The hard drive dialog and the hard disk config screen each carry their own copy of the "硬盘结构" geometry editor (cylinders, heads, spt) and their own way of turning a stored disk format into the matching radio button. The two copies are written differently and can drift apart, so a fix in one screen would silently miss the other. I want both screens to use one shared geometry editor and one shared format-to-radio mapping, with the same user-visible behaviour as today: blanking a field still removes that value.

HardDriveDialog handles the hdGeometry button inline. It copies cylinders, heads and spt from geometry into a LinkedHashMap and opens a MapEditDialog. Each entry is edited through an InputDialogBuilder titled "硬盘结构" with the disk icon. On confirm it clears geometry and writes back only the non-empty values by looping over the map's keys. HardDiskConfig has the same dialog, but its onConfirm checks the three keys by name. HardDriveDialog also has its own formatToId, which walks hdFlat, hdGrowing, hdVmdk, hdVdi and hdVpc and matches each through modeForId. HardDiskConfig has a separate formatToId that compares format strings directly.

The problem is duplication, not a visible bug. The map only ever holds those three keys, so the loop and the explicit checks give the same result. Rather than pick the dialog's copy, I'll move HardDiskConfig's body into a static editGeometry(Lbochs, Map) in HardDiskConfig and make its formatToId static. Both take everything they need as arguments and don't depend on instance state, so making them static is fine. HardDiskConfig's own hdGeometry case will call the new method. HardDriveDialog will call HardDiskConfig.editGeometry and HardDiskConfig.formatToId, and its own copies go away. After that, the imports for MapEditDialog, InputDialogBuilder and LinkedHashMap in the dialog are unused and can be dropped.

The risky part is the format mapping. The dialog's version was derived from modeForId, while HardDiskConfig's is a hand-written string table. I can see "flat" maps to hdFlat, but I still need to confirm that growing, vmdk, vdi and vpc map to the same ids that modeForId produces for them. If they differ, the dialog would preselect the wrong radio button. Unknown formats return -1 in both versions. A null format is never passed, because initContent checks for null first. modeForId probably still has other callers in the dialog, so I'll leave it alone.

Tests should check that opening the hard drive dialog with each stored format checks the expected radio button. The geometry editor launched from the dialog should write edited values back into the caller's geometry map. Clearing a field should remove its key rather than store an empty string. The hdGeometry button should stay enabled only for "flat".